The general-purpose XML/HTML escaping helper lives on the Cardona text-file converter. So servlets like LoadImage and LoadText, plus the OCR preprocessing and catalog code, depend on an unrelated converter class just to escape output. Escaping should sit with the project's XML utilities, where shared callers expect it.

Right now LoadImage imports CardonaFile only to call its static escape(Object). It uses it for the "not found in config.xml" message and in the method that writes an error message as text/html. That escape replaces &, <, >, double quote and apostrophe with entities, after String.valueOf on its argument. Nothing in it is specific to Cardona files. It just happens to live there, so every caller couples to the converter. The org.torneren.XML class already holds the attribute helpers, and escaping belongs next to them.

I'm moving the method to XML unchanged, with the same replacement order. Ampersand goes first so entities aren't double-escaped, and a null argument still becomes "null". I'm not keeping a forwarding method in CardonaFile. That means every caller has to switch: this servlet, LoadText, ParseOCRPrep, OCRPreprocessor, CatalogRecord, and CardonaFile's own writes. Any other callers still need a search. A test should pin down that XML.escape turns "&<>\"'" into the five entities, and that existing "&amp;" becomes "&amp;amp;".